The available appointments view loses the user's selected time filter ranges when its state is saved and restored, for example on rotation, even though the filter-enabled flag and initial date survive. Setting the time filter or enabling it before the recycler view exists can also fail. The wanted outcome: the selected time filter survives save and restore, and both properties can be set at any time without crashing.

In onSaveInstanceState the SavedState gets recyclerState, initialDate and enableTimeFilter2, but not the current timeFilter, even though a timeFilter2 slot is probably there for it. So after restore the view falls back to its default filter while enableTimeFilter is still on, and the list no longer matches what the user picked. I need to store timeFilter in that slot. I still need to check that the restore path reads timeFilter2 and assigns it before enableTimeFilter. Restore probably goes through these same setters, and that brings up the second problem. Both setters reach through mAvailableAppointmentsRecyclerView, which is probably set only after the layout is inflated. If a setter runs earlier, from attribute handling or a restore that comes before inflation, the access fails.

Rather than rework when that reference is initialised, I will look up the recycler view with findViewById by R.id.available_appointments_recycler_view and use a null-safe call. The field's value is stored in both setters either way. In enableTimeFilter I return early when the view is missing. That also skips the dependent UI refresh for a partial filter, which is fine because there is no UI to refresh yet. A test should set timeFilter and enableTimeFilter before inflation without a crash, and should check that a partial filter selection is the same after a save and restore.